The not-yet-invoiced orders screen keeps its list adapter in a field called `adapter2`. That name says nothing about what the field holds, and it reads as if there were a first adapter somewhere. It is used all through the activity: for selection totals, select-all, the invoice summary dialog and the reset on page one. Anyone reading that code has to look back to see what it is. The field should have a name that says it is the not-open-invoice adapter. Behaviour must stay exactly the same. Similar numbered names elsewhere in the project, such as `result1`/`result2`, deserve the same cleanup.

The activity has a private `NotOpenInvoiceAdapter adapter2` field. `createAdapter()` fills it and returns it to the `LoadHelperActivity` base. After that, every piece of selection logic goes through it:

- `onTotalChanged` compares `checkedNum` with `adapter2.getData().size()` to set `isSelectAll`.
- The open-invoice button checks `adapter2.joinOrderIds().isEmpty()` before showing the "请至少选择一个订单" warning.
- The select-all view toggles `adapter2.selectAll` against `isSelectAll`.
- `showOpenInvoiceDialog` reads the pay, refund, other and actual totals and the joined ids from it.
- The page-one reset clears `adapter2.checkedItems` and `adapter2.orderIds`.
- Load-more re-selects everything when `isSelectAll` is set.

None of this is broken. The problem is only the name. "2" suggests a sibling adapter, and there is none in this activity. I can't rule out that the base class holds its own reference to the adapter it got from `createAdapter()`, which may be where the "2" came from. Either way the suffix tells a reader nothing.

I'll rename it `notOpenInvoiceAdapter`, matching its type and the screen. I considered dropping the field and using whatever the base class exposes, cast to `NotOpenInvoiceAdapter`. That would spread casts through the activity and tie it to base-class details I'd need to check first. The typed field is the simpler form, so I keep the field and change only its name. A plain `adapter` is shorter, but it could clash with or shadow a member of the same name in the base class. I'd have to verify that, and the longer name avoids the question.

Since it is a pure rename, every reference in the file has to change together. That includes:

- the assignment and return in `createAdapter()`;
- the reads inside the dialog's confirm lambda, which re-reads totals when it fires rather than capturing them earlier;
- direct access to the public `checkedItems` and `orderIds` collections in the reset path.

Nothing about evaluation order or timing changes. The lambda still calls `getTotalPayAmount()` and `getTotalOtherAmount()` at confirm time. The `<= 0` check still ignores the refund amount. The bundle keys "order_money", "order_id", "isOrg", "orgId" and "isSelectAll" keep the same values. The field is private, so no other class can refer to it. A compile should catch any reference I miss.

While doing this I'll also tidy similar numbered locals elsewhere. In `IdentityAuthenticationActivity`'s result handling, `result1` and `result2` become `frontResult` and `backResult`, matching the existing 正面/反面 comments on cases 100 and 101. They are locals of the switch block rather than of each case, so renaming them cannot affect anything outside that block. Other spots in the project with the same pattern probably get the same treatment, but each one still needs a look to confirm the name is really local.

For testing, there is no new behaviour to pin down. The useful check is that the screen behaves as before:

- selecting items updates "N个订单，共X元";
- select-all toggles and flips `isSelectAll` once the checked count matches the data size;
- load-more keeps new rows selected when select-all is on;
- page one resets the counter text, the checked items and the order ids;
- the dialog warns when pay minus other is zero or less, and otherwise passes the same bundle to the next screen.

On the identity side, picking a front or back image from the album should still prefer the Android Q path and fall back to the plain path.